The add-station success screen and its neighbouring screens are cluttered with throwaway locals that add noise without adding meaning. There is a log message assembled piece by piece into a temporary string, and elevation, temperature and station time are each copied into a local just to be formatted once. Other files have similar leftovers: unused formatters, an unread "STATION" extra and a dead string in readable(). The screens should show and log exactly what they do today, with less code to read.

In Addstat_Success, the bundle-reading branch builds a string `s` in two steps and then passes it to Log.d under "RETREIEVE BUNDLE". Further down, `_tmp_value` is reused twice, first for getcoords_elevation() and then for gettempf(), and `time_app` holds getdateutc() only to feed mdformat.format. Each of these values is used exactly once. I plan to inline them into the String.format and mdformat.format calls and to turn the log into a single concatenated message. The Locale.US formats ("Elevation: %.2f ft", "%.1f") and the message text, including its odd spelling and trailing space, stay exactly as they are. That keeps the log output and the on-screen text identical. The reused `_tmp_value` is the only spot with any subtlety. Inlining removes the chance of formatting a stale value, and both getters are still called in the same order as before.

The same pattern shows up elsewhere, so I'm cleaning it up in one pass. That covers the identical log builder in Addstat_Nocam, the unread STATION extra in Addstat, the unused SimpleDateFormat objects in CHSTATION_Adapter and Station_Info, and the dead `stuff` string in chStation.readable(). I'm not touching the assumption that _STATIONS is non-empty here. A check that matters is that the success screen's text fields and log lines stay byte-for-byte the same for a sample station.